The cursor-reading code in MedalQuery and the related query classes stores column indices in variables named col0, col1, col2 and so on. Nothing in those names says which column each one holds, so it is easy to pair a getter with the wrong column. The variables should carry names that say which column they refer to.

In MedalQuery, the lookup by account calls getColumnIndex for "_data", "name", "mid" and "description" and keeps the results in col0 through col3. The do-while loop then reads each row by those numbers to build a MedalItem. The only thing tying col2 to "mid" is the order of the declarations, so whoever reads or edits the loop has to check back against them. I'll rename each index after its column, giving dataCol, nameCol, midCol and descriptionCol, and leave the getColumnIndex calls, getter types and loop body as they are. That keeps behaviour exactly the same.

MessageQuery and AccountCache use the same numbered pattern, so I'm renaming there in the same style to keep things consistent. In MessageQuery, the local messageId_ gets a cleaner name. Nothing changes at runtime, so no new test is needed. The existing query paths should still produce the same MedalItem fields, in the same order.